The voice recorder and the voice upload misbehave when something goes wrong. If the recording cannot be saved under the typed name (for example "1/2"), the save panel closes anyway and the take is never saved, with no message. Leaving the recorder screen mid-recording keeps the microphone held. Uploading a chosen file that has since been deleted leaves a stray entry at the file's old path. Wanted: a failed save says "Recording not saved" and keeps the panel open for another name. Leaving the screen frees the microphone. A missing file just fails with "Error sending message" and leaves nothing behind.

In the recording screen, the OK handler calls copyWaveFile(getFilename(), getActualFilename()) and then hides layout_save no matter what happens. copyWaveFile is void and discards the result of inFile.renameTo. When the rename fails, the user sees the panel disappear as if the save worked, and the take is left under the temp name. A name like "1/2" probably points into a subdirectory that does not exist, which makes the rename return false and so exposes this. I will have copyWaveFile return the rename result, false when it throws. The handler will hide the panel only on success and otherwise show a "Recording not saved" toast. The temp file is still in place, so the user can type a different name and press OK again. I am not adding any retry or directory creation; the user picks the name.

The microphone problem has two causes. First, nothing stops the recorder when the activity goes away. Adding an onDestroy that calls stopRecording is enough, because stopRecording already nulls the field and so is a no-op the second time, for example after a normal stop. Second, stopRecording catches only IllegalStateException, and it releases only on the success path. MediaRecorder.stop can throw a RuntimeException when no audio has arrived yet. If that happens, release never runs and the recorder stays held. I will catch RuntimeException and call release in the catch block. On the start side, prepare or start can fail, and the code still logs "Success" and leaves the buttons in the recording state. I will move the success log inside the try. On failure I will free the recorder, re-enable Start and show "Recording failed", which means going through stopRecording again.

On the upload side, FileUpload and FileUploadToDraft both call myfile.mkdirs() when the chosen file is missing. That creates a directory at the file's path before the upload goes on. I will simply leave the file missing. Opening it later then throws, and the existing catch calls uploadFailed, so the user gets the same error dialog as any other failed send. Those catch blocks log e.getMessage(), which can be null. I will concatenate it onto an empty string so the logging itself cannot get in the way of reporting the failure. Both upload classes need the same edit.

For the tests, the save flow should pin down the failure before the success case. After Stop, I type "1/2" and press OK. I expect the "Recording not saved" toast and a save panel that is still visible. Then "greeting" should save as before, and everything downstream of that stays unchanged.

For the microphone, I need lifecycle control, so the test builds the recorder activity through an ActivityController. It presses Start and reads the private recorder field by reflection, and it has to do this before destroying, because stopRecording nulls the field. It then checks that ShadowMediaRecorder reports recording, goes back, drives pause, stop and destroy, and expects the released state.

For uploads, the existing failure test only covers the direct send. I will extend it to the draft send with the server down. Then I delete the song and run both sends again, expecting the error dialog each time. Finally I assert the path does not exist, which catches a leftover directory from mkdirs.